On the person page, the profile header's round picture takes the whole width of its row, so the connection status beside it (for example "Connected") gets no room. The picture should have a sensible size of its own and stay round beside the status.

Today `ProfileHeader` passes the caller's modifier straight to its outer `Box`, and the inner circle uses `fillMaxSize`. That works when the caller sizes it, but the person page gives it no size. The picture then fills everything the row offers, which leaves nothing for the status. I could size it at that one call site. But the doc promises "the size the modifier gives", and any other caller that passes a bare modifier would hit the same problem. So I'd rather give the composable a default of its own.

I'll append `.size(dimensionResource(DimenIds.profileHeaderSize))` after the caller's modifier. Because size constraints nearer the start of the chain win, a caller that already sets a size keeps it. The default only applies when nothing constrains the header. This relies on a `profileHeaderSize` dimen being reachable through `DimenIds`, which I still need to confirm or add. The doc comment should say the default exists. A Robolectric test on the person page for Ada and Ben should find the "BO" initials node once "Connected" also shows. It should then assert that the picture's bounds are square and narrower than 160.